The live course adapter no longer builds. The view bindings it uses have been regenerated with different view ids, and it still calls helper APIs for drawables, toasts, preferences and screen navigation that the rest of the module has moved away from. The neighbouring live class activities are being moved to the newer binding and base classes, and this adapter needs to compile alongside them. Users should see exactly what they see today: the same read-more collapse, subject list, mentor grid dividers, session titles, the "Coming soon" toast for unused sessions, and the same screens opening on tap.

Today the adapter reaches into its view holders through binding properties that no longer exist on the regenerated bindings. These are contentScroll on the read-more holder, titleText and subtitleText on the session holder, and contentLayout as the session click target. It also relies on four helper entry points. AndroidCompat.getDrawable loads the mentor dividers. AppConstants.getSharedPreferences and AppConstants.showToast handle the unused-session tap. AppConstants.openElan opens the target screen in the three click listeners. Together these stop the file compiling against the current module, where the activities around it already use the new base classes, plain binding access and the extensions.observe import.

I will map each broken binding reference onto the id the layout now generates. The scroll container becomes scrollRoot in both places that reset it to 0,0 on collapse. The session title and subtitle go to title and titleSide. The session click listener moves to containerLayout. The read-more label keeps using subtitleText, because that holder still has it. In the subject-list holder, contentLayout is still named contentLayout, but its generated type does not expose visibility directly, so I set visibility through it as a View. I need to confirm that the object really is a View at runtime. If it is not, the cast throws, the surrounding catch prints the trace, and the section is silently left in its default state. The cast of data for LiveSubjectAdapter becomes List<Any> to match the constructor that adapter now takes. It is still unchecked, and a non-list value still throws inside the try, as before.

For the helpers, I would rather not bring back wrappers that the rest of the code is dropping. ContextCompat.getDrawable does what AndroidCompat did for the two divider drawables. The toast becomes a direct Toast.makeText with LENGTH_SHORT. The login check reads getSharedPreferences("LoginPref", MODE_PRIVATE) directly. That file name has to match whatever the login flow writes, and it still needs a look. If it is wrong, loginstatus always reads false, though the visible effect is nil here because both branches show the same "Coming soon" toast. Navigation goes through NavigationController().navigateTo with the same JSONObject payloads, keeping path, title, id, refid, refId and refIdName exactly as they are built now.

Behaviour must not shift. Only the string "false" in used means unused. A Boolean false, a missing key or any other value still takes the navigate branch. The listener still reads videoid, duration and used from the block's map at tap time. The subject section is still hidden after the visible branch when overview is null, data is null or the list is empty. The title and subtitle HTML are still parsed with FROM_HTML_MODE_LEGACY on N and above, and with the legacy call below that.

Beyond this file, the layouts must actually declare scrollRoot, title, titleSide and containerLayout on the right holders. NavigationController.navigateTo must accept the same JSON keys that openElan handled, or the mentor "Legends and Mentor" path and the session refId payload will open nothing.

A test should pin down several things. Collapsing the read-more block scrolls scrollRoot back to the top and restores the read-more label. The session title and subtitle render from HTML. Tapping containerLayout with used equal to "false" shows the toast without navigating. Tapping with any other used value navigates with refId, refIdName and title taken from the block's map. The mentors header still reads "Your Mentors" on a two-column grid with dividers.